The ViewModels in the app, including RouteDescriptionPageViewModel, cannot yet be created through Hilt's ViewModel support. Screens need each ViewModel, with its injected dependencies and SavedStateHandle, supplied by Hilt the same way across every feature.

RouteDescriptionPageViewModel already has an @Inject constructor taking a SavedStateHandle and extends InteractionViewModel. Still, nothing marks it for Hilt's ViewModel component, so Hilt won't generate the binding that lets a fragment get it through the standard ViewModel factory with the SavedStateHandle wired in. The same gap exists in the other feature ViewModels: splash, places, routes, quiz, content and gallery. I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the constructors unchanged and avoids writing a custom factory or map-multibinding per class.

Hilt requires every @HiltViewModel class to have exactly one @Inject constructor, and each of these already has one. The hosting fragments and activities probably need @AndroidEntryPoint and a Hilt-based way of obtaining the ViewModel. Any older factory or module wiring likely needs a look so it isn't duplicated. A test should confirm that each screen gets its ViewModel with the navigation arguments read from SavedStateHandle.